The download service reports its outcome as the bare numbers -1 for success and 0 for failure, and those values are broadcast as RESULT. They match Android's standard activity result codes, but nothing in the code says so. Readers and receivers have to know that by heart. The outcome should be expressed with the platform's named result codes so its meaning is obvious, with no change in behaviour.

Today DownloadService keeps an int field, result, that starts at 0. It is set to -1 when the HTTP response code equals HttpURLConnection.HTTP_OK. It is reset to 0 when the response is anything else, and again in the catch block for any exception during fetch or parse. The value then goes out in the broadcast as RESULT whether the download succeeded or failed. The values -1 and 0 are exactly Activity.RESULT_OK and Activity.RESULT_CANCELED. Receivers probably already compare RESULT against those constants, so the service is using the same contract without naming it.

I'll swap each literal for the matching Activity constant: the field initializer, both branches of the response-code check, and the catch block. That needs an import of android.app.Activity. I could define my own constants in the service. That would create a second vocabulary beside the platform one that receivers already understand, so I'd rather reuse the Android names. The field's doc comment should name the constants instead of the numbers. Since the numeric values are unchanged, any receiver comparing RESULT keeps working; it's still worth a quick look at how they read it. A test should pin that a 200 response broadcasts RESULT_OK, and that a non-200 response or a thrown exception broadcasts RESULT_CANCELED.